The forecast weather settings screen still uses the old BaseActivity and the old Localizer package. It also calls an unclear one-letter method on the action bar. It should move to the same base and locale classes as the current-weather settings screen, and it should show the up arrow through a readable call.

ForecastWeatherSettingsActivity extends BaseActivity from app.core.android and imports Localizer from rs.lib.mp.i18n. The sibling CurrentWeatherSettingsActivity already uses lib.android.app.BaseActivity and rs.lib.mp.locale.Localizer. To match it, I switch both imports. The new BaseActivity runs doCreate only after the startup tasks finish, and runs doDestroy only if doCreate ran. This activity probably already overrides those hooks and passes startup tasks from PreloadTasksKt, but I still need to check that its constructor and overrides fit the new signatures.

The action bar call actionBar.t(true) has an unclear name. The sibling screen replaces the same kind of call with setDisplayHomeAsUpEnabled(true), so I do the same here. The null check on getSupportActionBar stays in place. A test should confirm that the up arrow shows once the screen is created. It should also confirm that doCreate is skipped when the activity is already finishing or destroyed before the startup tasks complete.